SearchRecommendFragment no longer builds against the reworked networking and login layers. Its hot-word request and response callback still use the old API client package and the old request-listener naming. It needs to match the current contract so the search page's recommended hot words keep loading.

Right now the fragment imports ApiClient from com.lansavik.modules.api. In onApiClientSet it calls requestHotWords(0, 60, getRequestListener()), and it overrides onRequestFinished to unpack a TaskListResult when ApiResponseUtils.isSuccess passes. The client type has moved to com.lansavik.login.api, and the callback contract is now built on line tasks, with onLineResult as the result hook and getLineTask() as the handle passed to API calls. SearchActivity, ThemeSearchResultFragment and RegisterActivity are being moved the same way. So this fragment probably either fails to compile or silently stops receiving responses.

I keep the fix narrow. I swap the import, rename the override, and pass getLineTask(), leaving the request arguments and the result handling alone. ApiResponseUtils and TaskListResult stay where they are. I still need to confirm that SearchReFragment exposes getLineTask() and declares onLineResult with this signature. If it does, @Override catches any mismatch. A check worth keeping is that the hot words still populate after a successful response.